The banner view's window-visibility handling, which pauses ad refresh when the view leaves the screen and resumes it when it comes back, needs a visibility helper it can reliably reach. Refresh should follow real on-screen changes and ignore repeated events that leave the state the same.

TradPlusView calls Visibility.isScreenVisible in setAdVisibility to choose between mAdViewController.resumeRefresh and pauseRefresh. It calls Visibility.hasScreenVisibilityChanged in onWindowVisibilityChanged so that only real flips update this.visibility. The bare name Visibility has to resolve to a helper with exactly those two static methods. I am adding that helper as com.tradplus.ads.common.util.Visibility: isScreenVisible is true only for View.VISIBLE, and hasScreenVisibilityChanged compares the two screen-visible results. I write the fully qualified name at both call sites rather than adding an import. The bare name probably collides with another type called Visibility, or could be taken as one, so the qualified form leaves no doubt. The file's imports and any other callers still need a look.

On edge cases: INVISIBLE and GONE both count as off-screen, so moving from one to the other is not a change. In that case this.visibility keeps its old value and refresh is not touched. A test should check that hasScreenVisibilityChanged is true for VISIBLE to GONE and false for INVISIBLE to GONE. It should also check that a repeated onWindowVisibilityChanged with the same state does not call pauseRefresh or resumeRefresh a second time.